The adapter classes reach the nested factory type as `FactoryAdapter$ViewHolderFactory`, in the import and in the `createViewHolder` return type. Java source should not name a nested type this way. These references should use ordinary dotted nested-type syntax so the adapters read and compile like normal source.

Right now this adapter imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and declares `createViewHolder(View convertView)` as returning `FactoryAdapter$ViewHolderFactory`. That spelling is the binary name of a nested type. In Java source a nested type is named with a dot. Unless a top-level type happens to carry the dollar name, the references probably don't resolve. The proper fix is to write `FactoryAdapter.ViewHolderFactory` in both places and leave the method body and override alone. Other options, like dropping the import and relying on the inherited member type, would be less uniform. The many sibling adapters use this same pattern and need the identical edit, so I'll change them all together.

The return statement still builds `ListItemDiscomfortPictureListAdapter$ViewHolder` with a dollar sign. Whether that class exists under that exact name still needs a look, but I'm keeping this change narrow. A compile of the adapter package is the check that matters here.